The sign-up result callback in the login flow depends on the unclear types `auth.Auth0Failure`, `callback.ResultCallback` and `result.Auth0LoginResult` rather than on the Auth0 Android SDK. It should build against the real SDK callback, credentials and error types, so sign-up failures are logged with the error's actual description.

`SignUpResultCallback` implements `ResultCallback<Auth0LoginResult, Auth0Failure>`. Its `onFailure` builds the text "SignUp failure: " followed by `error.description`, lazily gets the shared `LogDispatcher`, and logs. It does not notify the fragment. The three imports come from unclear packages rather than the SDK. The neighbouring Auth0 callbacks are moving to `Callback`, `Credentials` and `AuthenticationException` at the same time, so this class has to follow or it will stop matching the rest of the flow.

I will import the SDK types under import aliases that keep the existing names. That way the class declaration and method signatures stay as they are, and only the imports and the description access change. The alternative is to rename everything to the SDK names, as the MFA callbacks do, but that touches more lines for no behavioural gain. The SDK exception probably exposes its description through `getDescription()`, which `Auth0LoginHelper` and `MfaOtpCallback` now call, so the `description` property access also needs replacing. A test should check that a failure logs the "SignUp failure: " prefix followed by the description, and that the fragment is not notified.